Several list screens in the app keep their list in a field named mRecyclerView, even though the field is a plain ListView bound through ButterKnife. Among them are the express-train results screen, the express station picker, the bus, Shivneri and picnic-place lists, the code lists and the express schedule. The name suggests a RecyclerView, which has a different API and different adapter expectations. That misleads anyone reading or changing these screens. The field should carry a name that matches its real type. Behaviour, layouts and view IDs must stay exactly as they are.

In the express-trains list activity, the field annotated with @BindView(R.id.my_recycler_view) is declared as a ListView but named mRecyclerView. Every use treats it as a ListView. The code calls setItemsCanFocus(false), setAdapter with an ArrayAdapter-style IndianExpressTrainsAdapter or ExpressTrainAdapter, and setSelection(listCount) to scroll. It also toggles visibility against mNoDataLayout in the "Individual" branch, the all-trains branch, callToFilter, and the two database query paths. setItemsCanFocus and setSelection would not compile against a RecyclerView, so the name is plain wrong and nothing else is.

The cause is probably a layout ID that was named for a RecyclerView, with the field name following the ID. I want a name that states the type, so I'm going with mListView. One option is to switch to an actual RecyclerView, and the name almost invites that. That would be a behavioural rewrite, though: new adapters, a LayoutManager, and a different way to scroll to a position. That goes beyond what's asked.

I'm deliberately leaving the XML ID my_recycler_view alone. Renaming it would mean touching layouts, and other activities use the same ID for the same ListView. That makes the change wider and riskier, and it adds nothing to the clarity of the Java. The mismatch between the ID and the field name stays, but the field is what people reason about in code.

The same misnaming exists across the project. ExpressStationActivity binds R.id.listView into mRecyclerView. So do ListofCodesActivity, and ListofBusesActivity, ListofShivneriActivity, ListofPicnicPlacesActivity and ExpressScheduleActivity on my_recycler_view. I rename the field in all of them so the convention is consistent. In ExpressScheduleActivity, onDestroy reads the adapter back through the field and casts it to SimpleCursorAdapter to close its cursor. That use has to be renamed too, or it won't compile. In ListofShivneriActivity a comment names the field explicitly, because binding has to happen before anything touches it. I update that comment so it doesn't point at a name that no longer exists. There may be other files with the same pattern. I'll search the project for remaining mRecyclerView references rather than assume the list is complete.

Edge cases are mostly about missing a reference. An anonymous inner class like the onItemClick listener in ExpressStationActivity uses the field through getItemAtPosition, and it must be caught as well. Because the field is package-private, another class in the same package could in principle reach it directly. A project-wide search settles that, and the compiler will flag anything left over. Visibility states matter too: GONE, VISIBLE and INVISIBLE in callToFilter. They must map one-for-one so the no-data layout still swaps correctly.

For tests, this is a pure rename, so the main check is that the build compiles with no remaining mRecyclerView identifiers. Beyond that, an instrumentation or manual check should confirm a few things. Each screen still binds its list, so there is no null from ButterKnife. The express "Individual" view still scrolls to listCount. The no-data layout appears when a query returns zero rows. The schedule screen still closes its cursor on destroy without a ClassCastException.